On the girl profile screen, scrolling to load more dynamics wipes out the entries already shown instead of adding to them. Pulling to refresh or loading more while a request is still running also puts the page counter out of step. Refreshing while a video plays leaves the loading indicator stuck on screen, and a missing dynamic id turns into the text "null". Load-more should append, overlapping gestures should do no harm, and a missing id should stay empty.

Right now getData calls refreshSuccess and then clears mDatas whenever the list is not empty, before it checks mRequestState. Because of that, a load-more request with mPage above 0 throws away the earlier pages. I want the clear to happen only when mPage is 0, so page one replaces the list and later pages add to it. I also have to think about overlaps. onRefresh sets mPage to 0 and onLoad increments it without checking whether a request is already running. getData then ignores the second call, but the counter has already moved. So onRefresh should reset mPage only when nothing is in flight. onLoad should return early while mRequestState is set, calling mSlv.loadSuccess with hasMore true only when mDatas is non-empty and its size is a multiple of 10, so the footer does not hang. I am guarding at the callers rather than inside getData because the counter changes before getData runs.

In the video branch of onRefresh, mLoadingView is set to VISIBLE after the pause, which leaves a spinner showing with nothing loading. It should be GONE. For mDynamicId, the expression "" + getString("dynamicId") turns a null into the string "null", so a null value should map to "". Tests should check that load-more keeps earlier items, that a refresh clears them, and that a gesture during a running request leaves mPage unchanged.